The entity classes in this mod carry redundant casts and grouping parentheses. One example is the wrapping parentheses around the whole EntityType builder chain in McJameoEntity. Another is a `(double)` cast on a literal that is already a double in the melee attack goal. This noise makes the registration and AI setup harder to read and review. The classes should read cleanly, and their behaviour must not change.

In McJameoEntity, initElements assigns `entity` from a builder chain. It starts at `EntityType.Builder.<CustomEntity>func_220322_a(...)` and ends at `setRegistryName("mc_jameo")`, and the whole chain is wrapped in one pair of parentheses. Those parentheses only group the full expression, so they change nothing, and dropping them leaves the assigned value and its type as they are. In func_184651_r, the MeleeAttackGoal gets `(double) 1.2`. A `1.2` literal is already a double, so the cast is pure noise. Both edits leave the compiled behaviour the same: hitbox 0.6 by 1.8, tracking range 64, update interval 3, goal priorities 1 and 2.

I'm cleaning this up in the sibling entity classes as well, with the same kind of edits. Lion and Geraffe lose their builder parentheses, Elephant loses a raw `(EntityType)` cast, and all three lose `(int)(1)` and the SoundEvent casts. Elephant's return types switch to the short SoundEvent name with an import, which keeps every file consistent. I'd rather not restructure these classes beyond that. The comments say the supplier reads `entity` lazily, and that ordering has to stay intact. There is no logic to test, so the check is that it compiles and the entities still register, spawn and attack as before.